The shared view-visibility helper is named in a way that hides its meaning: `setVisible(false)` reads like a plain setter, and the state used when hiding is not clear. It should be renamed across the app to read as conditional visibility, with every caller, including the daily note share image, working as before.

In the daily note share image code, when the note has four or more lines (`lines >= 4`), I hide the `v_gap` spacer through the Kotlin extension from `io.moreless.tide3.base.view` and then call `binding.updateLayout()` so the content fits the image. The only thing that changes here is the helper's name. I swap the import and the call for `setVisibleIf(false)` and leave the condition and the relayout alone. This caller relies on the default hidden state, and the Java callers now pass `View.GONE` explicitly, so that default is probably GONE and the spacer should still collapse instead of leaving empty space. I still need to confirm the new function keeps that default.

I am doing a straight rename rather than adding an alias, because the other Kotlin files switch their imports and the Java callers move from the generated default-argument form to passing `View.GONE` themselves. Every remaining caller in the files not shown has to move too, or the build breaks. A test should check that `v_gap` ends up GONE for notes of four or more lines and keeps its layout state for shorter notes.